Every settings getter in EnchantHandler builds its config path by hand, concatenating SETTINGS, KEY, the handler's name and a dotted key. The same expression is copied across a dozen methods: description, version, permission, price, cost and cooldown formulas, occurrence formula, enchant chance, refundability, refund rate, duration and duration multiplier. That is noisy, it invites typos such as a missing dot, and subclasses that add their own settings have to repeat the pattern. I want one shared, subclass-usable way to name a handler's setting path. The paths, defaults and behaviour of every existing getter must stay exactly the same.

Right now each getter in EnchantHandler calls getConfig() and passes a path built inline as SETTINGS + KEY + getName() + ".something", together with a default. The defaults differ per getter: an empty string for description, the plugin's version for version, null for permission, 0 for price, 1 for enchant_chance, true for refundable, TokenEnchant.getRefundRate() for refund_rate, -1 for duration and 20 for duration_multiplier. The path shape is identical everywhere. Only the trailing key changes.

The need is maintainability, not a bug. The repeated concatenation is easy to get subtly wrong, since the leading dot lives inside each string literal. Subclasses probably read their own handler-specific settings the same way, so they carry the same risk. Pulling the path construction into one place gives a single definition of where a handler's settings live.

I'll add a small protected helper that takes the bare key and returns SETTINGS + KEY + getName() + "." + key. It is protected so subclasses can use it for their own keys without widening the public surface. I considered a family of typed helpers that would wrap the get and the default too, something like a getString or getDouble on the handler. Those would hide differences that matter, though: some defaults are computed, and permission defaults to null. A path-only helper keeps each getter's config call and default visible and unchanged.

The main thing to get right is exact equivalence. The helper inserts the dot, so every caller must now pass the key without one. "description" must become the same string as the old ".description". getName() is evaluated at call time just as before, so a handler whose name changes still resolves correctly. The config-selection logic just above, which checks both KEY + getName() and SETTINGS + KEY + getName(), keeps its own concatenation. It is a different shape, a prefix check rather than a settings key, so I leave it alone. I'll also grep subclasses for the old inline pattern and probably move them to the helper, but that can come separately.

A test should load a configuration with values under the settings path for a named handler. It should then assert that each getter returns the configured value, and also that it returns its documented default when the key is absent. That covers permission returning null and refund_rate falling back to TokenEnchant.getRefundRate(). A direct check that setting("price") equals SETTINGS + KEY + name + ".price" pins the path format itself.